The message classes in ImManager (Resp_RoomMemberList, Req_RoomMemberList, Resp_RoomOut, Req_RoomOut, Resp_RoomIn, Req_RoomIn) serialize, size and parse themselves through calls with one- or two-letter names such as T, Tl, TI, Ts, TM and T3. Nobody can tell from those names which wire type a field uses. The same name also means different things on the output stream and on its static size helpers. Please make these classes use the standard protobuf-nano stream API by its real method names, keeping every field's wire format exactly as it is today, so the code builds and can be reviewed.

Each message class follows the usual nano layout. writeTo emits the non-null fields in field order and then calls super.writeTo. computeSerializedSize adds up the same fields. mergeFrom loops on tags until it reads 0 and hands unknown tags to WireFormatNano.parseUnknownField. The types involved are already the real library types: CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. Only the method calls carry unclear names. The matching UI and equipment message files are moving to the real names too, so this file probably no longer builds against the library as it stands.

The names do not map one-to-one onto operations, so I can't rename them mechanically. On the output object, T(n, roomId) writes an int64 varint, but T(3, element) writes an embedded message. Tl on the output writes a uint32, while the static CodedOutputByteBufferNano.Tl computes an int64 size. TI is the uint32 size, and the static Ts is the message size. On input, T reads a tag, TM reads an int64 and T3 reads a uint32.

I resolve each call from the field it touches, cross-checked against the case labels in mergeFrom. Case 8 is field 1 as a varint and case 16 is field 2 as a varint. Field 3 on the room-member messages arrives length-delimited under 26. That gives writeInt64, computeInt64Size and readInt64 for roomId. It gives writeUInt32, computeUInt32Size and readUInt32 for totalCount, page, userId and resultCode. It gives writeMessage, computeMessageSize and readMessage for the member fields. Field numbers stay the same everywhere; only the method names change.

The main risk is a write and a size call that disagree for one field, for example writing a uint32 but sizing it as an int64. The size feeds the length prefix when the message is nested, so a mismatch would corrupt the framing for the outer message. I check each writeTo/computeSerializedSize pair for the same field side by side.

The repeated members field in Resp_RoomMemberList needs the same care. Both loops must keep skipping null array entries, as their comments say. In the array-growth path of mergeFrom, the key after each member except the last is consumed with readTag, because the final entry is handled outside the loop. I leave that structure untouched and only rename the tag read. Req_RoomMemberList and Req_RoomIn keep merging a repeated field 3 into an existing member rather than replacing it. Whether other callers elsewhere in the project still use the old names needs a look. The readFrom rename in the UI member class also deserves a check against anything in this file that calls into it.

A test should round-trip every message here through its byte form and compare the fields. It should assert that computeSerializedSize equals the number of bytes writeTo produces, including with a negative or large roomId, since int64 varints can reach ten bytes. For Resp_RoomMemberList it should cover several members in one run and an array containing nulls, checking that the size matches the skipped entries. For the request messages it should feed two occurrences of field 3 and confirm that fields set by the first survive the second.